The GCM notification and retry code names its PendingIntent variables in misleading ways. The notification builder holds its content PendingIntent in a variable called `mIntent`, which reads like a member field. The retry receiver calls its PendingIntents `intent`, right next to real `Intent` objects. I'd like these names to say what each object is, so the code is easier to read and maintain. Behaviour must not change.

In GcmMessageReceiver, the notification code builds an Intent for NotificationDetailLauncherActivity. It then wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, combined with FLAG_MUTABLE on S and later and FLAG_IMMUTABLE below S. The result goes into a local named `mIntent`. The `m` prefix conventionally marks a member field, and "intent" hides that this is a PendingIntent. The variable's only job is to be passed to `setContentIntent`, so I'll rename it `contentIntent` to match that role. In GcmRetryReceiver the same confusion appears three times: in the retry-scheduling method, in the method that clears PREF_RETRY_COUNT and cancels the alarm, and in `createAlarmIntent`. In each place a PendingIntent is called `intent`, while `alarmIntent` is the real Intent. Renaming these to `pendingIntent` makes that difference clear.

This is only a rename of locals. I won't touch the flags, request codes, the SDK check, or the calls to `alarmManager.set` and `alarmManager.cancel`. The existing comments depend on request code 0 and a shared PendingIntent identity, and none of that changes. I'll keep `createAlarmIntent`'s name, because renaming a method would widen the change with no gain. Other GCM-related files probably have the same naming pattern and are worth a quick check for consistency. No new test is needed. Compilation plus the existing notification and retry behaviour confirm nothing changed. The one thing worth pinning down is that each rename covers every use of the variable within its method.